In AdStartRunnable, the local variable holding the app preferences singleton is named `instance`. The name says nothing about what it holds, which makes the ad-gating conditions harder to read. It should carry a descriptive name, with the show logic left exactly as it is.

The runnable loads an ad through AdManager and starts a ShowDelayTimer. It then reads AppPrefs.getInstance() into a local called `instance` and checks isSupportIronsrc, isOpenAdEnabled and isRandomAdStyle, together with MediationSdk.isInterstitialReady, to decide what happens next. With the random ad style it calls showInterstitial and returns. Otherwise it returns early unless the open ad is enabled and the mediation interstitial is ready. A reader has to scroll back to learn what `instance` is. I'm renaming it to `prefs`, which matches the name SettingsSync.applyConfig already uses for the same singleton.

I could also inline AppPrefs.getInstance() at each call, but that repeats the lookup four times and makes the nested conditions longer. A single well-named local reads better. This is a pure rename, so the order of the conditions and the early returns stay untouched, and the comments still hold. A test, if one exists, should confirm the same outcomes across the combinations of the ironsrc, open-ad, random-style and ready flags.